SpUtil's preference readers carry an unclear "2" suffix: getString2, getInt2, getLong2, getFloat2 and getBoolean2. Only getBoolean also exists as a plain-name wrapper. Callers mix the two forms. I want the plain getters to be the single, consistent API, so call sites read naturally.

Right now the getters getString2, getBoolean2, getInt2, getLong2 and getFloat2 each return getPreferences() with the matching typed read. At the bottom of the class sits a separate getBoolean that only forwards to getBoolean2. So there are two names for the same boolean read and odd names for the rest. I'll rename the five readers to their plain forms and delete the forwarding getBoolean. Keeping the "2" methods and adding more wrappers would just spread the duplication. The renamed getBoolean takes the wrapper's exact signature, so existing getBoolean callers keep compiling and behave the same. The put methods and getObject stay as they are.

Every caller of the old names has to move over. That includes LoginActivity, LoginOtherActivity, RongCloudEngine, GuideTips, MyspaceInviteActivity, ChatListView, AppUpdater, BaseActivity, UserInfoHolder, PushbufuReceiver and probably more. I'll search the project for any remaining "2" references. Keys and defaults stay the same, such as "liveMsg" with default true and "first" with default true. A simple test should store values under a key and check that each renamed getter returns them. It should also check the default when the key is missing.